Chopping a scalar field with absolute-value mode switched on gives wrong results. The clamp uses the signed backup values, so negative values are clamped against the interval as negatives rather than as magnitudes. Chopping should clamp the absolute values, matching how the field is displayed in that mode.

In chopField the loop clamps each entry against mint and maxt, reading m_backupField rather than the current values so that widening the interval restores entries cut earlier. The backup keeps the signed values. When m_bUseAbsValue is set, the field is meant to hold magnitudes, but a negative backup entry falls below a nonnegative mint and is replaced by mint. Its magnitude is lost. I take the absolute value of the backup entry when the flag is set, then clamp that. Writing the absolute value back into m_backupField would break restoring when the mode is later switched off, so I keep the backup signed and convert per entry.

A test should shift a square so that x-heights are negative, about -2 and -1, with the flag on. It then chops to [0, 1.5] and expects 1.5 and 1 at vertices 0 and 1, not 0.